The class holding the eleven two-argument operations still depends on local placeholder types: a function base, a class reference, a resolved type and a failure state. The surrounding code now uses the real Kotlin and kotlinx types, so the class no longer fits. Serializer lookup takes a Kotlin class and returns a serializer, and job state is completed with the coroutine library's own exceptional-completion object. The class should work directly with those library types. Then serializer lookups type-check end to end, and a cancelled update leaves a state that coroutine code recognises as a failure.

Today BinaryOperators extends a local FunctionBase. Kinds 5 and 6 cast their first argument to ClassRef and pass it to TypeResolver.resolveForClass. Kind 6 holds the result as a ResolvedType and wraps it with ResolvedTypes.wrap when it is not null. TypeResolver.resolveForClass now takes a KClass and returns a KSerializer, so those casts and that local variable no longer match. Kind 7 casts sessionContext.settings to StateHolderImpl and then stores it in a StateHolder variable. StateHolder is an interface with only isActive and getData, and StateHolderImpl does not implement it, so that assignment cannot call completeWith. It also completes with a FailureState, which code that expects the library's exceptional-completion state would probably not recognise.

The fix is to use the types the neighbours already use. The class will extend kotlin.jvm.internal.Lambda, which fits BinaryOperation now extending kotlin.Function. Kinds 5 and 6 will cast to KClass, and kind 6 will hold the lookup result as a KSerializer. Kind 7 will keep the StateHolderImpl type and complete it with CompletedExceptionally(failure, false), which matches how CompletionStates turns a failure into state. I could add adapters between the old placeholders and the library types, but that would leave two parallel type families in place for no benefit.

Some edge cases must keep working. Kind 7 still builds a CancellationException with the "DataStore scope was cancelled before updateData could complete" message when cause is null, and otherwise uses cause itself. completeWith returns false and keeps the earlier state if the holder is already complete, so a late cancellation must not overwrite a result. Kind 6 must still return null when resolveForClass finds no serializer. I still need to check that ResolvedTypes.wrap accepts a KSerializer and that the other kinds compile against Lambda's constructor, which probably takes the arity of 2.

Tests should check three things. First, kinds 5 and 6 called with a real KClass and a list of KTypes yield a serializer, or a wrapped one for kind 6, and kind 6 returns null for a class without a serializer. Second, kind 7 with a null cause leaves the holder's state as a CompletedExceptionally carrying a CancellationException with that message. Third, kind 7 does not change an already-completed holder.